In the entertainment feeds, tapping an item opens a different screen depending on whether an interstitial ad was shown first. In the similar/random content list, any tap that goes through an ad always lands on the conversation pager, whatever the item's type. In the entertainment post list, entertainment posts and conversation posts open each other's screens even without an ad. Each item should open the screen that matches its type: posts, dialogue posts, entertainment posts and entertainment conversation posts. It should be the same screen whether or not an ad appears first, so users reliably reach what they tapped.

Right now the similar and random items in ContentEntertainAdapter take one of two routes. When Common.ECONTENTADS is used up, the tap goes through showInterstitialAds with the literal "entertain" as the type. When it is not, the count is decremented and the tap is routed directly by getType(): "post" opens CategoryViewActivity, "convpost" opens DialogueViewActivity, and the rest follows. Inside showInterstitialAds, both places that navigate after the ad check "post", then "convpost", and otherwise open EntertainConvaViewPagerActivity. Because "entertain" matches neither check, every item that goes through an ad ends up on the conversation pager. The existing comments even note this.

The cause is simply that the item's type never reaches the ad path. So I'll pass similarContent.getType() and randomContent.getType() in place of the literal, including the calls inside the BuildConfig.DEBUG block. That is not enough by itself, because the post-ad routing has no case for entertainment posts, so they would still fall through to the pager. I'll add an "entertainpost" branch that opens EntertainPostViewActivity with the postId extra. It has to go in both navigation branches of showInterstitialAds, since either one can run depending on how the ad ends. Types the routing doesn't recognise, "entertainconvpost" included, still fall through to EntertainConvaViewPagerActivity. Another option the code suggests is to build the Intent before showing the ad and hand it over. That would change the method's signature and every caller, though, and routing by a type string is already how this method works.

ContentEntertainPostAdapter has the same showInterstitialAds shape, so it needs the same "entertainpost" branch in both places. Its direct path is also inverted. It sends "entertainconvpost" to EntertainPostViewActivity and everything else to EntertainConvaViewPagerActivity, which is backwards. Flipping it makes "entertainconvpost" open the pager and everything else open the post view. Then the direct path and the ad path agree for the two entertainment types, and the stale comments describing the mismatch can go.

Edge cases: the ad callbacks now call equals on whatever getType() returns. A null type would crash there, just as it already does on the direct path, whose comment says getType() must be non-null. The data feeding these lists probably always sets a type, but that still needs a look. The exact type strings matter too. The backend must really use "entertainpost" and "entertainconvpost". If it used some other value, entertainment items would quietly drop through to the pager again.

A test should check both routes for each item type, "post", "convpost", "entertainpost" and "entertainconvpost", in both adapters. It should assert that the activity started after the ad closes is the same one the no-ad path starts, with the correct postId extra. It should also confirm that Common.ECONTENTADS still decrements only on the no-ad route.